The tab indicator setup in several fragments converts dp to pixels with an opaque helper, `b_2.a`, from an unclearly named `magicindicator.a` package. Nobody reading it can tell what it does. These call sites should use the indicator library's readable dp-to-px utility instead. The indicator's look must not change, and the code should be easier to read and maintain.

Right now `TabIndicatorAdapter` builds a line indicator and sets `lineHeight` and `lineWidth` with `b_2.a(context, 2.0)` and `b_2.a(context, 16.0)`. The class name is unclear. Its only visible job is turning dp into pixels, and the same kind of value is handled elsewhere in the same block with `BaseUtil.dp2px` for `roundRadius`. I'll point the import at `UIUtil` in `magicindicator.buildins` and call `UIUtil.dip2px` with the same double arguments. I keep `.toFloat()` because the result probably comes back as an int, as the old helper's did.

I could switch everything to `BaseUtil.dp2px`, but I'd rather keep the indicator library's own helper. That way each call's argument types and rounding stay as they are. The same swap is needed in ConchHomeFragment, `TabNavigatorAdapter`, `TabContainerFragment`, `ShareToThirdFragment`, `FlowTitleNavigatorAdapter` and `DynamicTabIndicatorAdapter`. Once they are all moved over, nothing should import `magicindicator.a.b_2`, and I still need to check whether anything else does. A quick check is that the 2dp and 16dp values give the same pixel sizes as before at a couple of screen densities.